The Javadoc in the smart-roasting test class, and in the other program-level tests, names its tests by numbers: "Jobs 19, 20, 21, 25, 26, 27 and 38", "Job 20: curve prediction…". Those numbers point to a job list a reader of the code does not have, so they tell nothing and will go stale if the list changes. Each class and test comment should say only what the test covers, in words. The prose that already describes the behaviour should stay as it is, so the comments remain accurate and readable without outside context.

The class comment of SmartRoastingJobsTest opens with "Jobs 19, 20, 21, 25, 26, 27 and 38 through the program with the demo roaster". Each test method's Javadoc also starts with "Job N:" and then a short description, for example "Job 38: the demo source alone gives a simulated roaster". The description after the colon already says what the test checks. The number only refers to some external numbering that the code never explains, and tests in other classes do the same: RoastStartStopSaveTest, LanguageTest, ConsoleModeTest, StartLoginTest, ServerJobsTest, ShutdownTest and ProductionListJobsTest. So this is one cleanup across the program tests, not a fix local to one file.

For the method comments, the simplest edit is to drop the "Job N: " prefix and capitalise the first word of what is left. "Curve prediction for 2 minutes, first crack ~3 minutes before it, flick warning" reads fine alone, and so do the detection, chart-area, between-batch, popover and source-status comments. I keep the wording after the prefix as it is, because it describes the behaviour and changing it risks making it wrong.

The class comment needs a real rewrite, because removing the numbers leaves no subject. "Smart roasting through the program with the demo roaster" names the theme that all seven tests share. The second half of that sentence says "where a job needs a curve", and "job" meant the numbered item, so I change it to "where a test needs a curve". The rest, about unhooking the started roast from the live sources and putting the curve in, stays. I could list every topic in the class comment, as ServerJobsTest's comment does, but here the method comments already do that. A short theme avoids repeating them.

I will not rename the class, even though "Jobs" remains in SmartRoastingJobsTest, ServerJobsTest and ProductionListJobsTest. A rename touches build and run configurations and is a bigger change than rewording comments. Inside the comments, "issue" references such as "(issues 11, 15, 31)" in the other classes point outward in the same way, so they go too. Stray uses of "job" as a cross-reference also need rewording, such as "job 4's stored credentials" in ShutdownTest. I should grep the test tree for "Job " and "Jobs " to catch any that remain in files I have not opened yet.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the tests still compile and pass unchanged, and that a search finds no numbered job references left in Javadoc.